When a book's ADDRESS.DAT file is missing, extracting a movie or other entry fails badly instead of ending cleanly as an error. The extraction thread should finish in its error state so the caller hears about it and the failure can be handled.

In CreateMovieThread the address lookup calls PDFUtil.unCompressAddress and then reads movieParam[3] for the free-space check. When the address file is gone, that lookup probably returns null, and the next line dereferences it. That is a NullPointerException, not an IOException, so it escapes the catch block that sets the state to error. The thread dies without reporting a proper state. The cleanest fix is to turn a null result into a FileNotFoundException naming the path. That reuses the existing IOException handling rather than adding a separate branch or a catch-all. ReaderCommon.setDataDirToFile has the same null hazard and should throw the same exception.

While I'm here, I'll mark state volatile, because the listener reads it from another thread. I'll also call end() on the Inflater after the streams close so its native memory is freed. A test should delete ADDRESS.DAT, then assert that the thread ends in MovieState.error and that setDataDirToFile throws FileNotFoundException.